Several test classes repeat the same boilerplate. Some write a small black PNG fixture with ImageIO, others compress a Bitmap to build one. Others drain started activities, open an entry and wait for the VIEW intent. The copies have already drifted apart, so tests should share one way of doing each.

Picture fixtures are written inline in several places today. CloudTest and LibraryTest call ImageIO.write on a TYPE_INT_RGB BufferedImage. FileOperationsTest and AdsAndArchivesTest compress an ARGB_8888 Bitmap through a FileOutputStream. CloudTest and NetworkTest also both repeat the same four lines around executor().open: drain getNextStartedActivity, open the entry, wait until peekNextStartedActivity is non-null, then take the intent. Since every test extends ExplorerTestBase, that is where shared helpers belong. I'll add a static png(file, width, height) that returns the file so calls can be inlined, and an instance opened(entry) that returns the VIEW intent.

For png I'm choosing the ImageIO route and not the Bitmap route. It doesn't depend on how Robolectric's Bitmap compress behaves, and it's what half the callers already use. The tests that switch from the Bitmap route only need some valid PNG for thumbnails and the wallpaper, so the change in pixel format probably doesn't matter to them. They should still pass unchanged after the switch. In opened I'll fully qualify Shadows, since the base class may not import shadowOf.